Once the editor has been used enough times, users who have not yet answered the rate prompt should actually see a rating dialog. Today nothing appears: the check only reports that the prompt is due, so nobody is ever asked to rate the app.

Right now showRate(minUses) in MarketingHelper only answers a question. It returns true when "rate_answered" is false and "rate_uses" is at least minUses, but nothing shows a dialog. The class already has createRateDialog(title, packageName), so the pieces exist and simply are not connected. I want showRate to show the dialog itself when the condition holds and still return the same boolean, so callers can keep using the result. The title comes from R.string.rateTitle and the package name from context, which means importing the app's R class. I could make every caller build the dialog, but then each call site would repeat the title and package lookup, and that is easy to forget.

The editor test should set "rate_uses" in the "marketing" preferences to one below the threshold, then open the editor. It should check that the newest dialog is an AlertDialog titled rateTitle. It should also pin down the buttons: neutral ("later") keeps counting and prompts again, and negative ("no") stops the prompt. The counting and answering logic inside createRateDialog still needs a look, to confirm it updates those prefs the way the test expects.